MenuBuilder still refers to the old settings and button type names, GameSettings and MenuItem. The rest of the UI code now uses LayoutConfig for the context and MenuButton for extra buttons. The builder should match those types so that menus keep compiling and building their dialogs consistently.

MenuBuilder keeps a GameSettings context, which its package-private constructor receives. It holds its extra buttons in a List<MenuItem>, and applyPendingLabel takes a MenuItem, overwrites its text with pendingLabel and then clears pendingLabel. Elsewhere the settings object is being renamed to LayoutConfig. The Dialogs.newMenuBuilder factory, Dialog, OutfitPanel and the renderers all pass or store a LayoutConfig. Dialogs also iterates model.extras as MenuButton and model.items as MenuOption. So the builder's field, constructor parameter, extras list and applyPendingLabel parameter must change to LayoutConfig and MenuButton, or the factory call and the hand-off of extras to Dialog will not line up.

This is a type rename only, and behaviour stays the same. The pending label is still applied once and then nulled, and the items list stays typed as MenuOption. I'll check the remaining callers that pass a MenuItem into applyPendingLabel or add to extras. A compile of the UI package, plus a smoke test that builds a menu with one extra carrying a pending label, should confirm that the label lands on that button only.